GiftBarCardContent still pulls ComposablesKt from androidx.compose.runtime and writes node properties through runtime.Updater.set. The rest of the UI code is moving to the project's own runtime.ComposablesKt, so this layout block should use that same local helper for its measure-policy and composition-locals writes.

Right now GiftBarCardContent emits its layout node and then calls runtime.Updater.set twice: once with the measure policy and SetMeasurePolicy, and once with the composition local map and SetResolvedCompositionLocals. It also imports ComposablesKt from androidx.compose.runtime. Elsewhere in the codebase the import is being switched to runtime.ComposablesKt and the Updater.set calls are being replaced with a call on that class. The cleanest fix here is the same swap: change the import and call ComposablesKt.set with the same composer, value and setter arguments, so the order and inputs of the two writes stay exactly as they are.

The name of that method is not the same in every file. Most call set, but one calls update and another calls OooO00o, whose purpose is unclear. I still need to confirm that runtime.ComposablesKt really has a set taking (composer, value, setter) and that it does what Updater.set did. The key-hash block that follows stays as it is. A test should check that the measure policy and locals are still applied to new and reused nodes.